Pinning a preview shortcut a second time, once the cover is already in Glide's memory cache, can fail. The bitmap handed over for the shortcut icon is Glide's own cached one, and the launcher side may recycle it. Pinning the same title again should keep working.

Today ImageUtils.getCachedImage hands Glide's resource bitmap straight to the callback. The shortcut path probably builds an icon from that bitmap and may recycle it once done. On the first pin the image comes from disk or network, so that works. On the second pin Glide serves the same Bitmap object from its memory cache, and it may already be recycled, so the icon can break or crash. The fix is to copy the bitmap with its own config in onResourceReady, so every callback owns what it receives and may recycle it. I prefer that to making each caller avoid recycling, because the doc comment then states the ownership once for all callbacks.

Extending PreviewTest covers this. After the first pin and opening PreviewActivity2 from the shortcut intent, it pins again from that activity. It then waits until the single pinned shortcut is a different object from the first and there are exactly two broadcast intents.